On the user detail screen, the page jumps back to the top whenever the medal list finishes loading, even when no scroll-to-top was requested. A requested scroll is also never carried out at that point. Separately, the screen can crash when a fit-degree update event arrives, or when the user confirms a tag selection, before the user's info has loaded. The screen should scroll only on request and should not crash in these cases.

In the medal-list result handler, the check on scrollToTopPending is inverted. It calls recyclerView.scrollToPosition(0) when the flag is false and then sets the flag to false, which changes nothing. When the flag is true it skips the scroll and leaves the flag set. So every medal refresh yanks the list to the top unless a scroll was actually asked for. Flipping the condition makes the scroll happen only when it is pending and clears the flag afterwards. Moving the reset outside the if is not needed, since it only matters when the flag was true.

Two other paths dereference userInfo without a guard, and it is probably still null until the profile request returns. The first is the event handler that receives a UserFitDegreeBean for this userId. The second is the tag-selection callback that reads getExt_tags. For the event, I add a null check before getHehun_info, so an early event is ignored. For the tags, I treat a null userInfo like null original tags. The existing comment already says any selection is sent in that case. Tests should check three things: a medal load with the flag unset does not scroll, a load with the flag set scrolls once, and both callbacks run without crashing when userInfo is null.